The codebase presizes lists through several separate helpers: CollectionUtils.collectionSizeOrDefault, CollectionUtils.sizeOrDefault, CollectionSizes.sizeOrDefault, CollectionSizes.capacityFor and CollectionSizes.sizeHint. As far as the call sites show, all of them do the same job: use a collection's size, or fall back to a default such as 10. Having several names for one small job makes the code harder to read and maintain. Every such call, including the four in the yearly reading-time graph, should go through the single standard Kotlin collections helper, with the list capacities left unchanged.

In YearlyReadingTimeGraphKt the graph pads the months up to twelve. It builds four lists: paddingEntries, barEntries, paddingLabels and barLabels. Each is presized with CollectionUtils.collectionSizeOrDefault(x, 10), where x is the source iterable or range. The same idea shows up under other names elsewhere, such as CollectionUtils.sizeOrDefault and CollectionSizes.sizeOrDefault, capacityFor and sizeHint. Most of their comments describe the same thing: use the size when it is known, otherwise 10. I'm treating them as one function under different names, though I still need to confirm each one behaves like that.

The fix is to call kotlin.collections.CollectionsKt.collectionSizeOrDefault directly and add the import. That function returns the size for a Collection and the default otherwise. The name used in this file already matches the standard one, so only the owner class changes. I'm not writing a new shared wrapper, because the standard function already does this and another layer would just add one more name. One case to check is the IntProgressionType range passed in the padding step. I need to make sure it is accepted as an Iterable and ends up with the same capacity. If it isn't a Collection, the result is 10, which is fine either way because capacity only affects allocation, not the contents.

Every other caller needs the same switch, so the old helpers can be removed afterwards, once a search confirms nothing still uses them. A test should check that the graph output is unchanged. With fewer than twelve entries there should be exactly twelve bars, the padding bars should be zero with empty labels, and the labels should line up with their x positions.